When album art is downloaded through Glide, the target size is given as a raw magic number instead of Glide's documented "original size" value. It should clearly ask Glide to load the image at its original dimensions, so the saved cover art is full-resolution and the intent is readable.

The download helper builds a bitmap request with Glide, loads the URL, and hands it to an anonymous SimpleTarget that receives the bitmap in onResourceReady and saves it under the path from getPicPath(name). That target is constructed with Integer.MIN_VALUE for both width and height. As far as I know, Glide's Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so the behaviour probably does not change, but the bare constant hides the intent and breaks if Glide ever redefines the sentinel. Using the named constant states "keep the source resolution" directly.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The rest of the file keeps its fully qualified Glide names. I'm not moving away from the deprecated SimpleTarget here, since that would touch the callback shape. A test should confirm the saved bitmap keeps the source image's pixel dimensions.